The generated factory classes, TestViewModel_Factory among them, implement and accept unclear short types (u2.d_2, w2.a) and not the standard Dagger factory interface and javax.inject provider type. They should use the standard types so they are readable and fit the rest of the dependency-injection setup.

TestViewModel_Factory implements u2.d_2 and holds a w2.a repositoryProvider. It takes that provider in both its constructor and the static create method, then casts repositoryProvider.get() to TestRepository inside get(). What u2.d_2 and w2.a are is unclear from their names. Anything wiring the graph has to know these opaque types instead of the usual dagger.internal.Factory and javax.inject.Provider. The same pattern shows up in the other factories, such as LoginViewModel_Factory, SearchViewModel_Factory and TokenManager_Factory. So I'm changing them all together, so that no factory still expects the old types while its callers pass Provider.

I'm writing the types fully qualified here, since this file has no imports for them. I'm not touching the method bodies. The cast to TestRepository and the newInstance call stay as they are, so behaviour should not change as long as callers pass a Provider that yields a TestRepository. Whatever calls create probably needs a look to confirm it passes javax.inject.Provider. A test should build the factory from a Provider and check that get() returns a TestViewModel built from that repository.